The generated Hilt base class for ShowQrFragment no longer compiles against the updated AndroidX Fragment and Lifecycle libraries. Those libraries now declare non-null parameters and expose the default ViewModel factory as a Kotlin property, so our overrides no longer match. The class should build again with unchanged runtime behaviour, so the QR screen keeps getting its dependencies and view models.

Today Hilt_ShowQrFragment overrides onAttach(Activity?) and onAttach(Context?) with nullable parameters, and overrides getDefaultViewModelProviderFactory() as a Java-style method. The newer AndroidX Fragment API probably annotates these parameters as non-null. It also surfaces the factory as the Kotlin property defaultViewModelProviderFactory. With those changes the nullable signatures and the getter override stop counting as overrides, and compilation fails. Separately, ContextUtils.needsGetContextFix seems to require a non-null Context now, while super.getContext() is still nullable.

The fix is to change the signatures to match. Both onAttach overrides take non-null types, and the factory becomes an overriding val whose getter still wraps super.defaultViewModelProviderFactory through DimensionUtils.wrapViewModelFactory. Inside initializeComponentContext I'll use !! on super.getContext(). That is acceptable because the method only runs from onAttach, when the fragment has a host context. A null there would mean a lifecycle bug, and failing fast is better than hiding it. Sibling generated Hilt fragments probably need the same treatment and still need a look. A build plus an instrumented test that attaches the fragment and resolves an injected ViewModel is enough to confirm injection and the wrapped factory still work.